The app no longer builds. MainActivity and LocationService call the shared utility object, the preferences helper, the application class and the location entity in forms that no longer match how those classes declare their members. The camera and image-picking support that the web page's file input relies on is also missing. The app needs to compile again, with tracking, image compression and the current-activity bookkeeping working as before, and with taking or picking a photo from the page returning a usable file.

MainActivity reads and writes mMyApp?.currentActivity as a Kotlin property in onCreate, onResume and clearReferences. It calls AppUtil.getDestinationCompressImageFilePath() when setting up the compressor, and AppUtil.isServiceRunning() when the location permission result for the web app comes back. These are getter-style calls, but AppUtil now probably declares destinationCompressImageFilePath and isServiceRunning as Kotlin properties. The application class probably exposes getCurrentActivity and setCurrentActivity as real functions, so property syntax no longer resolves for it. Each mismatch is a compile error.

I will change the call sites to fit the declarations rather than reshape AppUtil or the application class. Other code probably already depends on their current form, and the behaviour stays the same either way. clearReferences keeps its logic: it clears the current activity only when it is this one, now through getCurrentActivity and setCurrentActivity(null). LocationService needs the same treatment. It should assign AppUtil.isServiceRunning directly in onCreate and onDestroy, and read AppPreference.taskArray as a property. Its LocationModel arguments become staffId, time and alt. The image flow also needs a capture screen that returns the photo path in the "data" extra, plus a helper that builds the chooser and resolves a picked Uri to a file path. A content Uri gets copied into the cache first.

Whether the other callers of these members are updated still needs a look. A test should pin down three things. The running flag reads true after the service is created and false after it is destroyed. clearReferences leaves another activity registered. The compressor writes into the destination path.